Job tests that open the settings screen need the push-notification SDK to be set up the way MainActivity does it at app start. Today the test base has no way to do that. A test that changes the communication language therefore runs against an uninitialised SDK. It cannot show the screen behaving as it does for a real user who has launched the app.

The JobTest base class already has helpers for signing in through the OTP use cases and for taking the first finished Resource from a flow. Nothing in it starts the push SDK. The SettingsViewModel probably reads push state, so a settings test needs NotificationRepository.initializeSdk(context, "en") to have run first, just as MainActivity runs it on start. The catch is that initialisation asks for notification permission, and no user in the test will answer. A blocking call, such as wrapping it in runBlocking like finished does, would probably hang there.

So I launch it without waiting, in a CoroutineScope on Dispatchers.Unconfined. The work up to the first suspension runs at once on the calling thread, and the permission request is left pending, as it would be until the user answers. The scope is never cancelled, which is acceptable for a test helper. I need imports for CoroutineScope, Dispatchers, launch and NotificationRepository. The new settings test calls this helper right after signIn. It should then confirm that the chosen language reaches the backend's user record.